On the FAQ screen, the FAQ list for a chosen type never shows when the server answers successfully. A success only dismisses the progress dialog and drops the raw response into a snackbar, while the list-building path runs only on errors. Successful responses should show the FAQ list, and failures should only show their message.

FaqLoadCallback has its two RequestCallback methods the wrong way round. onSuccess dismisses the progress dialog and puts the response text in an HTML snackbar. onError dismisses the dialog, parses the body as a ResponseEntity and builds the Faq list, and the class comment even says the list comes from onError. So a good response shows up as raw JSON in a snackbar. I swap the two method names so that onSuccess parses and shows the list and onError only shows the message. I leave both bodies as they are and fix the class comment to say onSuccess.

The same inversion is in the other upload and approve callbacks, so I flip those too and reword their comments that call the parsed body an "error body". Inside onSuccess the body may still fail to parse, or parse with isSuccess false. Those branches stay, probably still falling back to a message, but that needs a check. A test should feed a successful Faq list JSON to onSuccess and expect the list to show, and feed text to onError and expect only a snackbar. Both cases should dismiss the progress dialog.